AdManager's reply parsing relies on java.util.function.Consumer, which only exists from Android API 24, so the SDK cannot run on older devices it should support. The class comment also points readers to an outside notes file instead of describing the reply format. The SDK should work below API 24, and the class should document its own replies.

Right now readInto takes a Consumer<T> and calls accept with the object Gson parses from data under the given key. Callers pass method references such as app::setCacheData. Consumer belongs to java.util.function, which Android only provides from API 24. On older devices that call will probably fail at runtime. Desugaring or raising minSdk would work around it, but both touch the build and change who can use the SDK. A small private generic interface with one set method does the same job. Method references and lambdas still bind to it, so callers like app::setCacheData should compile unchanged. I will remove the Consumer import. The absent-key behaviour stays the same: if optJSONObject returns null, nothing is set.

I will also rewrite the class comment so it describes the reply itself. A reply is JSON with "code", where 1 means accepted, plus "msg" and the job's "data". A login reply also carries "sessionId" and "details". A test should load a reply missing a key and confirm the previous value stays, and load one with the key and confirm the setter receives the parsed object. A lint check at a minSdk below 24 should pass.